When the map view's size changes, it throws as soon as a layout listener is registered, because the listener the map setup installs is no longer tied to a screen. After a resize, the map's labels should simply be placed again to fit the new size.

In MapView's layout step, after variant.updateLayout() and refreshCamera(), the code checks for a mapLayoutListener. It casts the listener to CctRequestHandler, reads its owner and casts that to MapScreen, then refreshes directionLayer. But the map setup now registers a CctRequestHandler built around the map direction layer. CctRequestHandler stores that object in its public target field. So reading owner and expecting a MapScreen no longer fits what is registered, and the cast would throw on every layout.

I'll read target and cast it to MapDirectionLayer, importing it under the MapScreen alias so the cast stays short. Then I call refreshLettering() through its nullable mapController, so labels are laid out again. A null controller just skips the refresh. Any other listener type would still fail the cast, and I'll keep the comment saying so. needsRedraw is still set afterwards. A test should resize the view with the handler registered and check two things: nothing throws, and the labels are refreshed. A null listener should skip the block.